The chart update coroutine in ChartUpdater no longer builds against the current AppHelpers. The helpers it uses to clear the series and alert legend, compute SCC warnings, compute min/max values, set the kgMS target range and compute the axis scale are now reached through the AppHelpers object instance, not as static methods. The helper that fills the lower and upper limits from the primary series also goes by a different name now. I want ChartUpdater calling these helpers the way the rest of the app does, so it compiles and the chart keeps updating exactly as it does today.

On each run the coroutine clears the series list and the alert legend, gives the primary and secondary holders fresh lists, and builds two snapshot states for the split switch and cut value. It then calls a fixed sequence of AppHelpers helpers: computeSccWarnings, computeMinMaxValues on the secondary list, the limit helper on the primary list, either updateKgmsTargetRange or nulling both thresholds, and finally computeAxisScale. Every one of these is written as a static call, AppHelpers.clearBoth and so on, and the limit helper is called as updateTargetRange.

That no longer matches AppHelpers. Sibling callers such as ChartDataUpdater and CompareMeasureContent already go through AppHelpers.INSTANCE, so AppHelpers is probably a Kotlin object whose members are not exposed as JVM statics. The static calls here won't resolve. The helper that sets lowerLimit and upperLimit from the primary list is now named computeCurrentMinMax, so the old name won't resolve either.

I could add @JvmStatic to each member in AppHelpers and leave this file alone. But that means editing a shared object to suit one caller, and it would give two ways of calling the same helpers. Going through INSTANCE matches the call sites next door and keeps the object as it is. I'm keeping every argument list exactly as it is. That covers the casts of metricType's value to String, the p() reads on rangeEnd and rangeStart, and the two nulls passed to computeAxisScale for the forecast bounds. This should only change how the helpers are reached, not what they get.

Order matters and stays the same. The limit helper still gets primaryRef's list before the isEmpty check. When that list is empty, lowerThreshold and upperThreshold are set to null and updateKgmsTargetRange is skipped. computeAxisScale still runs after both the limit and threshold updates, because it reads their current values, and it still gets binCount, which the metric branches further down may set again. pendingSeries is still cleared right after. Other AppHelpers call sites in this file, outside these hunks, still need a look for the same static-call problem. The AppHelpers used here has to be the one with these members. Some callers import AppHelpers from other packages and, in AboutEulaLambda, still call EulaScreen statically, so the import here should be checked too.

For tests, the first goal is that the file compiles. Beyond that, a test should run the updater once with an empty primary series and check that both thresholds end up null and that computeAxisScale receives those nulls. Another run with a non-empty primary series should check that lowerLimit and upperLimit are filled by the renamed helper, that the kgMS thresholds are set, and that the fresh lists given to the holders at the start leave nothing from an earlier run in them.